The search result models no longer line up with the Epoxy GeneratedModel contract. SearchBookByNameItem_ implements the raw interface. It exposes the pre- and post-bind hooks under the short names a and b with an (int, Object) signature. It also carries duplicate Object/EpoxyHolder overloads of unbind and the visibility callbacks.

Its rewards callback is still typed as a dispatcher object, while the screen now hands a Kotlin lambda that receives the SearchBook. There is also no way to set book, bookName or rewards fluently.

The model should compile against Epoxy, with a typed holder and the real hook names, and be configurable through chainable book, bookName and rewards setters.

Today SearchBookByNameItem_ declares `implements GeneratedModel` with no type argument. Because of that, unbind and the two visibility callbacks are each written twice. There is one unbind(Object) and one unbind(EpoxyHolder), and the same pair exists for onVisibilityStateChanged and onVisibilityChanged. Each version casts its argument to ViewBindingHolder before delegating to super. The bind validation hooks are called a(int position, Object object) and b(int position, Object object). They are not the names or argument orders Epoxy dispatches to, so those overrides probably fail to override anything. In hashCode, rewards is read into a RewardsDispatcher local, so the class is still tied to that type.

The root cause is that the model was written against an interface shape that Epoxy's GeneratedModel does not have. The fix is to parameterise the interface as GeneratedModel<ViewBindingHolder>. Then the holder methods take a ViewBindingHolder directly, and the Object/EpoxyHolder duplicates can go. With a typed holder, the compiler probably generates its own bridge methods. Keeping an explicit unbind(EpoxyHolder) next to unbind(ViewBindingHolder) would then likely clash with those bridges instead of helping. The hooks become handlePostBind(ViewBindingHolder, int) and handlePreBind(EpoxyViewHolder, ViewBindingHolder, int). The EpoxyViewHolder argument is simply unused in the pre-bind check. The explicit ViewBindingHolder casts inside the bodies become redundant but harmless, so I leave them alone to keep the change small.

For rewards, I could keep RewardsDispatcher and adapt a lambda into it at the call site. But the screen already works with a plain callback, so I'll switch the type to Function1<? super SearchBook, Unit>. The contravariant bound lets a caller pass a listener written for a supertype of SearchBook. Since the setter assigns this.rewards, the field on SearchBookByNameItem must already have, or be given, a compatible Function1 type. That base class needs a look. In hashCode a wildcard Function1<?, Unit> is enough, because only hashCode() is called on it. The null check stays as it is, so a missing callback still contributes 0.

I'm adding chainable setters book, bookName and rewards. Each calls onMutation() before assigning and returns SearchBookByNameItem_. This matches how withId returns the concrete type for chaining without a cast. Calling onMutation means changing a field after the model is added to a controller is still caught. Unlike SearchResultItemModel, this class has no requiredFlags bitset here, so none of these setters marks a required field.

The same mismatch exists in the sibling models. SearchBookFooterItem_ needs the identical generic parameter, overload cleanup and hook renames. SearchResultItemModel, LoadMoreViewItemModel and LoadMoreEndedItemModel keep Object holders but need the renamed handlePreBind/handlePostBind signatures. SearchResultItemModel also moves its listeners to Function2 and gains its own fluent setters. Any controller code that passes a RewardsDispatcher, or calls the old single-letter hooks, probably has to be updated too.

A test should check several things. Building the model through book, bookName and rewards produces equal hashCodes for equal inputs and different ones when any of the three fields differs. A null rewards callback doesn't throw in hashCode. Mutating a field after adding the model to a controller triggers the "changed between being added to the controller and being bound" validation from handlePreBind. The invariant that hashCode covers rewards, book and bookName, as the class doc says, should hold after the type change.